The comments list adapter still checks blank usernames and comment text through the older AppUtils2 helper, while the other list adapters and the preferences code are moving to AppUtils. It should use the same helper, so string checks behave the same everywhere. Callers outside the adapter also need to read the adapter's context.

Right now CommentsAdapter calls AppUtils2.isBlank on the profile name before falling back to the elsator_user string built with home_title. It calls AppUtils2.isNotNullOrBlank on the comment text before showing fullTextView and hiding imageCard. The sibling adapters (SelfSeriesAdapter, HomeSectionAdapter, HomeSeriesAdapter, SubscriptionPlanAdapter, NotificationAdapter) and AppPrefs are moving to AppUtils from app.analytics2, so I am importing AppUtils and pointing both checks at it. I keep the branches as they are, including leaving visibility untouched when the text is blank. I still need to confirm that AppUtils has isBlank and isNotNullOrBlank with the same null and whitespace handling, so a null profile name and a whitespace-only comment take the same paths.

I am also turning the private context property into a public val, because something outside the adapter probably needs to read it. I will check which callers need it. A test should bind a comment with a blank name and confirm the fallback username. It should also bind blank and non-blank text and confirm the visibility of fullTextView and imageCard.